Across the app's dialogs and list adapters, every findViewById result is cast to its widget type by hand. Current compile SDKs infer the view type from the assigned field, so the casts are now redundant noise and lint warnings. Remove them project-wide so the view-lookup code reads cleanly.

In CardInputDialog's constructor, cardIdInput and cardPsInput are cast to EditText, and submitButton and cancelButton to Button, right after findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing at compile time and draw "redundant cast" warnings. The same pattern shows up in DownloadUpdateDialog, PayDialog, KindListAdapter and ChannelAdapter, and probably in other classes too, so I'll make the change the same way everywhere instead of fixing only the warnings that get reported.

Behaviour doesn't change. The generic method still casts unchecked at the assignment, so a wrong view type in the layout still throws a ClassCastException. It just happens at a compiler-inserted cast at the call site instead of at an explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Calls that chain a method straight onto findViewById without assigning to a typed variable may still need a type witness or the cast. No new test is needed. A clean build, plus opening each dialog and list once, covers it.